The installer provider's connection and attribution callbacks take non-null error strings, event names and parameter maps. The installer contract interfaces now declare these parameters as nullable. As it stands the overrides no longer match, and a null value from the installer service could crash the provider. The provider must accept nulls and pass them on unchanged.

DTInstallerProvider overrides the installer callbacks onInstallServiceConnectionFailed, onInstallServiceDisconnectionFailed, onInstallServiceClientAuthenticationFailed and onInstallerAttributionEvent with non-null String and HashMap parameters. Each one only forwards to connectionAdapter or attributionAdapter. The contract's ConnectionCallback and AttributionCallback declare those parameters as nullable (String? and HashMap<String, String>?). A Kotlin override cannot narrow a parameter to non-null, so the signatures have to widen to match. I could keep non-null types and coerce at the boundary, for example error ?: "", but that throws away the difference between "no message" and "empty message". The provider is only a relay, so I'll widen the types and pass the values through as they are.

The adapters probably also need nullable parameters; I still need to check their signatures, and any place they dereference the error or the params map needs a null check. A test should call each forwarded callback with null and confirm it reaches the adapter without throwing. It should also confirm that non-null values still arrive unchanged.